The projectile drawing code calls SpriteDrawer.draw with bare numbers for the transform and anchor arguments, for example 0 and 3. Anyone reading it has to remember that 0 means no transform and 3 means the sprite is centred both ways. The effect drawing code has the same problem, using 0 or 2 for the flip and 3 for the anchor. I want these calls to state their intent in the standard MIDP terms, so the code explains itself and stays consistent. Rendering must not change at all: the same sprites, in the same positions, with the same flips.

In the projectile's draw path, a displayFrame is picked from GameCanvas.gameTick and type, and SpriteDrawer.draw is then called with a sprite id, x, y and the literals 0 and 3. Which branch runs depends on the type. Type 114 cycles on modulo 7. Types 115, 139, 144 and 163 cycle on modulo 20 and draw nothing on ticks 16 to 19. Type 116 cycles on modulo 17, draws nothing from 16 up, and so has one blank tick. Every call passes the same two trailing arguments. Those numbers are the MIDP transform and anchor values, just written out raw.

There is no behaviour bug here. The problem is readability. A reader can't tell from "0, 3" that the sprite is unrotated and centred on its position. That matters most where the transform actually varies. In the effect drawing code, direction selects 0 or 2, and the nearby comment has to explain that 2 is a flip.

My plan is to import javax.microedition.lcdui.game.Sprite and javax.microedition.lcdui.Graphics. Then I replace 0 with Sprite.TRANS_NONE and 3 with Graphics.HCENTER | Graphics.VCENTER. In MIDP, TRANS_NONE is 0, TRANS_MIRROR is 2, HCENTER is 1 and VCENTER is 2, so the OR is 3 and the values are bit-for-bit identical. I could define local constants in this class instead, or add a "drawCentered" helper to SpriteDrawer. A helper would hide the anchor entirely, though, and the effect code still needs to pass a variable transform through. Local constants would just duplicate names the platform already provides. The platform constants are what any J2ME reader will recognise, and they are compile-time constants, so nothing about the generated calls changes. I'm leaving the sprite ids, the modulo periods and the blank windows exactly as they are. I'm also keeping the branch layout, including the duplicated 139 and 144/163 bodies, because merging them isn't part of this job.

The effect drawing code gets the same treatment. (direction == 1) ? 0 : 2 becomes a choice between Sprite.TRANS_NONE and Sprite.TRANS_MIRROR, with the centred anchor. Its comment no longer needs to mention "transform 2", so I'll trim it to say only that the sprite is flipped. I should also look for other SpriteDrawer.draw callers using raw 0/2/3. It's probably worth checking that SpriteDrawer itself forwards these values straight to the MIDP drawRegion or drawImage semantics. If it reinterpreted them, the Graphics and Sprite names would be misleading.

For edge cases, the main thing to confirm is that Graphics.HCENTER | Graphics.VCENTER is a valid anchor combination. It is: one horizontal flag and one vertical flag. VCENTER is accepted by plain drawImage, so if SpriteDrawer passes the anchor to drawImage unchanged it worked with 3 before as well. Numerically nothing changes, so any such issue would already exist today. Imports add no runtime cost on CLDC, because static final int fields are inlined at compile time.

A test should pin down that rendering is unchanged. Using a recording Graphics or a stubbed SpriteDrawer, I'd step gameTick through a full period for each projectile type. Then I'd assert the sequence of sprite ids and positions, the transform argument of 0, the anchor of 3, and the blank ticks. Type 116 is the case worth checking closely, since its period of 17 gives exactly one empty tick. For effects, the test should assert transform 2 when direction is not 1 and 0 when it is.